In the TraceSettings2 settings class, the field that holds the start of every built address is called `token`, with `getToken`/`setToken` accessors. The `buildKey` argument is called `category`. In fact the class joins a base URL, a fixed prefix and a request path. The wrong names mislead anyone who configures the endpoint or reads `buildKey`, and make them think a credential is involved. The field, its accessors and the parameters should be named for what they hold: a base URL and a path. Built values and all other behaviour must stay exactly the same.

Today `TraceSettings2` keeps a private `token` string, set in the constructor from a decoded constant and reachable through `getToken` and `setToken`. `buildKey(String category)` starts a `StringBuilder` and appends `token`, or an empty string if it is null. It then appends a decoded prefix held in a local `s`, then appends `category`, or an empty string if it is null, and returns the result. Along the way it threads the builder through `sb1`, `sb2` and `sb3`, which are all the same builder object. The `cursor`/`slot` counter updates are scattered through each branch.

Nothing here is broken. The problem is that the names misdescribe the data. `buildKey` concatenates a base, a prefix and a trailing segment, which is how an endpoint is assembled from a base URL and a path. Calling the base a "token" suggests a credential, and calling the segment a "category" hides that it is a path. The related classes are being renamed for the same reason in this effort, for example `EventMessage` now uses a body and a status line, so this class should match.

I'll rename the field to `baseUrl`, the accessors to `getBaseUrl`/`setBaseUrl`, and the `buildKey` parameter to `path`, with locals `base` and `pathPrefix`. I could keep `getToken`/`setToken` as delegating aliases to avoid breaking callers. But that would keep the misleading name in the public surface, so I'll rename outright and update callers instead. Any code elsewhere in the project that calls `getToken` or `setToken` still needs a look, because it will stop compiling until it is changed. I'll also drop the redundant `sb1`/`sb2`/`sb3` chain and append to `sb` directly. Since `append` returns the same builder, the output cannot change. In the setters I'll name the parameters after the fields and assign through `this.`, and I'll do the same in `setRegion`.

Several things must not move. A null base still becomes an empty string, and a null path still becomes an empty string. The decoded prefix stays the same call with the same arguments. The `cursor` and `slot` arithmetic in every branch and accessor stays as it is. The branching structure of `setRegion` and `buildKey` also stays unchanged; I'm only renaming inside it. The constructor keeps its three decoded initial values, with only the field name changing.

A test should check four things. First, `buildKey` with a non-null base URL and path returns the base, then the prefix, then the path, joined in that order. Second, a null base URL gives a result starting with the prefix. Third, a null path gives a result ending right after the prefix. Fourth, `setBaseUrl` followed by `getBaseUrl` returns the same value, and `setRegion` still stores its argument. The test should compare `buildKey` output against the output before the rename for the same inputs. That proves the change is purely a rename.